The mediation response parser, and the classes it works with, use single-letter and unclear names for important fields and methods. Examples include the waterfall result's fields a through h, its d() check, the enum a_2, the network model's a, b and g, the adapter pool's a(...), the manager's b(...), and the Utils.a_2 helper that the parser stores as "utilities". Reading the reload logic and the auction fallback means constantly cross-referencing what each letter means, and that makes mistakes easy. These members should have descriptive names. Behaviour must stay exactly as it is.

The parser's logic is sound, but it is hard to follow. In the auto-reload check it picks an audit event type from WaterfallAuditResult.a_2. If result.c is set, the type is ERROR. Otherwise, if result.e is set, it is FILL, and if neither is set it is NO_FILL. On FILL it looks up the adapter through adapterPool.a(model.a) and checks isReady(model.g, placementId). If the adapter exists and reports not ready, it removes the stored future and calls MediationManager.getInstance().b(request). Nothing in those letters tells a reader that c is the error, e is the selected winner, f is the mediation winner, or that b(...) fetches without showing. The comments already explain the meanings, which is a sign the names are not doing their job.

The need is purely readability. I want to rename the shared types at their source: WaterfallAuditResult fields become placement, request, error, networkResults, selectedWinner, mediationWinner, auctionData and requestTime. Its d() becomes hasWinner(), and its enum becomes EventType. On NetworkModel, a, b, g and h become networkName, instanceId, adType and adUnitId, and its b() check becomes isProgrammatic(). The adapter pool's a(...) becomes getAdapter(...), and the manager's a and b become requestAndShow and fetch. Utils.a_2 is only used for time in the payload factory, so it becomes Utils.Clock, and the parser's field and constructor parameter become clock. The parser passes that clock on to AuctionAgent, whose parameter and doc comment also need the new name.

I considered leaving the public names alone and adding descriptive accessors or local aliases inside the parser. That would leave two names for every member, and the other consumers would still read result.e. AnalyticsTracker, AuctionAgent and MediationManager all touch these same fields, so a real rename across all of them is cleaner. The compiler will flag every missed use site.

I have to be careful where a letter means different things in different classes. NetworkModel.b is the instance id, but NetworkModel.b() is the programmatic check. WaterfallAuditResult.d is the list of results, while d() is the winner check. On the manager, a is request-and-show and b is fetch-only, and swapping those would change behaviour silently. The manager's field adTypeOrdinalTracker holds an ImpressionDepthResolver, so renaming it to impressionDepthResolver matches its type. AnalyticsTracker's instanceParamsFor must keep its argument order: instance id, network name, ad unit id.

No logic should move. Several behaviours must stay exactly as they are. Error still takes precedence over fill. Only the first winner in list order sets both mediationWinner and selectedWinner. The auction listener always attaches auctionData, and a successful auction replaces selectedWinner. Without mediationFallback, a failed auction nulls selectedWinner. hasWinner() is still read when the future completes, so the success event reflects the auction's outcome. The success and failure event codes, the latency field and the tta field are untouched. Further files likely reference these members too, and I still need to check them.

Tests should pin down the behaviours that are easiest to break by mixing up names. A result with both an error and a winner is classed as ERROR and is not reloaded. A fill of the requested type whose adapter reports not ready triggers fetch, not requestAndShow, and the stored future is removed first. A failed auction without fallback ends with hasWinner() false, while with fallback the mediation winner stays. isProgrammaticNetwork is true only when the adapter is programmatic and the model's own check passes.